In the test application's startup hook, the variable holding the reflected `SettingsKt` class is called `settings`. That reads like an instance of the app's `Settings` class, which is a different thing. The name should say it is the reflected file-level class, so the reflection code is easier to follow.

In `GodToolsTestApplication.onCreate`, I load `org.bridedor.godtools.base.SettingsKt` by name. I then use it twice: first to reach the `dataStorePreferences$delegate` field and clear its `INSTANCE`, then to call `getDataStorePreferences` with the application context. Calling that holder `settings` is misleading, because test code elsewhere builds real `Settings(context)` objects. Someone reading the reflection could think it works on one of those. Renaming it `settingsKt` matches the class it holds.

This is a rename only. The class-name string, the field and method names, the accessibility changes and the cast to `DataStore<Preferences>` all stay exactly as they are, so behaviour does not change. In the same pass I fix a similar naming problem in `LaunchApp`. There `component` holds an `ActivityInfo`, not a component name, so it becomes `activityInfo`. No new test is needed. The existing tests that start the app and launch the activity should run unchanged, which confirms the renames changed nothing.